The null checks in AudioPlayerSetup and the other UI and chat classes call helpers with unclear names, such as `m6.i_2.e` and `m6.i_2.b`. Nobody can tell what a check does without looking up the helper. These calls should go through the standard Kotlin runtime intrinsics with descriptive names. The checked values and parameter names must stay exactly the same.

In the audio player setup, the `DisposableEffect` scope is checked through `m6.i_2.e(scope, "$this$DisposableEffect")`. The temp file from `File.createTempFile` is checked through `m6.i_2.b(tempFile)`. Other classes follow the same pattern: `e` for parameter checks, `b` for a plain non-null check and `a` for an equality test. One of them even imports an `m6.Intrinsics` whose methods carry single-letter names. I want every such call to use `kotlin.jvm.internal.Intrinsics`, mapping `e` to `checkNotNullParameter`, `b` to `checkNotNull` and `a` to `areEqual`. The message strings stay exactly as they are, and I add the import in each file.

I could rename the `m6` helpers instead, but the standard intrinsics already do this job and the call sites read clearly with them. Before removing anything, I still need to check whether other code uses the `m6` helpers. I also need to confirm that the Kotlin runtime is on the classpath. For the player, a test should confirm it behaves the same: it is still created from the bytes, and a null `audioBytes` still yields only a disposer.